The shortcut update subscriber, like the other observers in the app, extends an unclear base class, c10.b_2, and uses the callback names a, c and e. It should subclass RxJava's standard disposable observer with the usual callback names, so its role and disposal are obvious and consistent with the rest.

Right now ShortcutUpdateSubscriber extends c10.b_2. It overrides a() as an empty completion hook and c(Throwable) to log through Logger2.logException without retrying. It overrides e(Object) to cast the value to User and pass it, together with the stored context and shortcuts, to g_2.c. Those single letters are probably the complete, error and next callbacks of an observer, but nothing in the file says so. I am switching every such class to io.reactivex.observers.DisposableObserver and renaming the overrides to onComplete, onError and onNext, with their bodies left as they are.

Keeping c10.b_2 and only adding comments would leave the odd contract in place. Going straight to RxJava's type gives standard disposal and makes the callback names self-explanatory. The sibling observers need the same treatment so that none of them still depends on c10.b_2. After that I still need to check whether anything else references it. Callers that subscribe these observers should keep compiling, but that needs a build to confirm. A test should check that onNext forwards the cast User and the shortcuts, and that onError only logs.